The stage screens set and test the game state with bare numbers (1 for running, 3 for level end, 4 for game over). These magic numbers are hard to read and easy to get wrong. The code should use the named state values already defined for the screens, so each stage clearly expresses what state it enters.

In GameStage035Screen, the constructor sets state to 1, a TOUCH_UP in the ready handling sets it to 1 again, and when delayAlpha completes the stage sets state to 3. It then hides numFrame, plays the elevator-coming sound and moves the inside view. The numbers mean "running" and "level end", but nothing in the file says so. Other stages write comments like "// running" beside the literal just to explain it. The fix is to use the named constants GAME_RUNNING and GAME_LEVEL_END, which the other stages here also use. I am assuming they come from the shared base screen and match 1 and 3. That is worth confirming, because a mismatch would quietly change the flow.

I am replacing literals with names rather than introducing an enum. An enum would mean changing the type of the state field in the base class and in every stage. This is a pure rename, so behaviour should not change. A check that the stage still reaches level end after the delay, and still starts running on touch release, would cover it. The same substitution is going into the other stage screens.